TrackEntry's identifier and start-time data is read under several different field names depending on the caller. Every caller, including the backup (mabiki) tool's click handler, should read one consistent set of names, so that new edit tools can rely on them.

Today the click handler reads two values from the TrackEntry at `index` when the user clicks. It takes `pointIndex` and `uploadId` and passes them to MabikiOptionDialog, with the upload id before the point index. Other callers read what is probably the same data under other names:
- the edit tool listener uses `pointIndex`/`uploadId`
- ThumbnailKeeper uses `kukanId`/`serial`/`modified`
- MergeClickListener uses `recordType`/`recordId`
- SortComparator uses `key`

TrackEntry is being reduced to `trackId`, `sourceId` and `startTime`, so every reader has to move over together, or the build breaks.

Here, `pointIndex` maps to `sourceId` and `uploadId` maps to `trackId`. This is the same mapping EditToolClickListener uses. I'll keep the local variable names and the argument order unchanged, so the dialog still gets the track id third and the source id fourth. Renaming the locals would be tidier, but it isn't needed.

The remaining callers not yet covered still need a look. A test should confirm that clicking hands MabikiOptionDialog the entry's `trackId` and `sourceId` in those positions. It should also confirm the title is the prefix string, a space, then `label`.